Call sites reach the app's Dagger component in several different ways: getComponent(), getAppComponent(), appComponent, c.getComponent(), and Companion.appComponent. This makes the code harder to read and to search. Every caller should use one consistent accessor to reach the component for injection and for view models.

In SignUpFragment, onInject calls CustomerMobileApp.getComponent().inject(this). onViewCreated gets the sign-up view model through CustomerMobileApp.getAppComponent().getSignUpViewModel(). Other fragments, adapters, view models and factories use getComponent(), getAppComponent(), appComponent, c.getComponent(), c.getAppComponent(), Companion.getComponent() or Companion.appComponent. These are all routes to the same component. Having so many spellings is confusing, and it keeps a Java-style getter surface on the companion alive. I am settling on a single Kotlin property, CustomerMobileApp.component, and pointing every caller at it. I am not keeping a mix of wrapper functions.

In this fragment, both call sites switch to component. The factory still returns the sign-up view model from the component, so ViewModelProvider behaviour does not change. The CustomerMobileApp companion has to expose component. The old accessors can only go once every caller is updated, and that includes files I have not reviewed yet. A build is the real check here. A test could confirm that injection still fills the fragment's fields and that the factory still returns the component's view model.